The generated Moshi adapters in the access-control model package, starting with the one for WizardApprovalDetails, do not use Moshi's own API. They rely on helper classes from the com.galdalor.android.identity package for error reporting, the JSON writer and building parameterized list types. This ties plain model code to an unrelated identity module and to copies of Moshi behaviour that can drift from the library. I want these adapters to depend only on Moshi. Parsing, error reporting for null or missing required fields, and default-value construction must behave exactly as they do today.

The WizardApprovalDetails adapter reads ten properties by index. The eight required ones (approvalId, action, category, serviceAgreementId, serviceAgreementName, users, functionGroups, removeExistingPermissions) throw unexpectedNull as soon as an explicit JSON null arrives. After the loop they throw missingProperty if they never appeared. accounts and limit are optional. When fieldMask equals 0xfffffcff the plain constructor is called directly. Otherwise the adapter looks up and caches the synthetic defaults constructor, which ends with an Int mask and a marker class. Every one of these steps goes through identity-package classes: JsonErrors for the exceptions and the marker, TypeBuilder for the List types, and that package's JsonWriter.

Moshi already provides the same pieces. Types.newParameterizedType builds the list types. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which are the helpers Moshi's own code generation calls. Moshi's JsonWriter is the type that JsonAdapter.toJson is declared against, so importing a different JsonWriter probably breaks, or at least blurs, the toJson override. My fix is to point the imports at Moshi and rename the call sites. The argument lists stay the same. The property names, json names and reader are passed through unchanged, and the constructor signature keeps its order: String, the action and category enums, two Strings, two Lists, primitive Boolean, List, Limits, primitive Int, then the marker.

I could keep the identity helpers and just check that they match Moshi. That leaves the coupling in place, and it is the coupling I want to remove. I could also drop the generated adapters and use reflective Kotlin support. That would change construction and error behaviour across the whole package, which is far larger than this needs. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because the generated-adapter style already depends on it in the same way.

The marker is the edge case I care about most. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly the class that Kotlin emits. I will confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class before I trust the default path. The mask check compares against 0xfffffcff exactly, so accounts and limit present (even as null) give the direct call, and any other state goes reflective. I am not touching that logic. MutableList is still the raw class in the parameterized types here, while sibling files use List, and I leave both as they are.

Other adapters in this package and in the payment-order client need the same import swap. Some of them also call reader methods with short, unclear names (b, g, w, C, D, d). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject. The payment-order adapter also builds adapters through HashCombiner.adapterFor, and that should become a plain moshi.adapter call. After that I still need to check whether anything else imports the identity helpers, before anyone decides whether they can go.

Tests should pin four things. First, a full payload round-trips. Second, an explicit null for each required field raises Moshi's JsonDataException naming that property, and this happens before the rest of the object is read. Third, an absent required field raises the missing-property error. Fourth, when accounts or limit is absent, the defaults constructor runs and the default values are applied, while a payload carrying both fields takes the direct path.